The string helper at com.syvetor.vipgift.d has a one-letter name, so call sites like the timing logs in StatsFacade say nothing about what it does. A related helper, getStatusText, sits in a different class, StringUtil, even though callers use both the same way. Please give this helper a descriptive class name and keep these related string helpers together under it. Every call site should use that name, and program behaviour should not change. The point is readability and easier upkeep.

Today each StatsFacade method (configure, check, the entry recorder and reportDetailed) records a start time, calls into LimiterHub, and computes the elapsed time d. Only when d is greater than 1673607504474L does it print d joined with com.syvetor.vipgift.d.a(new byte[]{}, new byte[]{}). The same static helper, or StringUtil.getStatusText, is called the same way from ProgressDialogs, DensityUtils, GlideUtils, BadgeSpan, DurationTimer, SharedBoolSetting, AdRecord and VipgiftTwoLevelHeaderContent. The only problem is the name. A class called `d` tells a reader nothing, and getStatusText living in StringUtil splits one kind of helper across two places.

I'll rename the class to StringDecoder and move getStatusText into it. Every caller then reaches both helpers through one clear name. I'll keep the method names `a` and getStatusText and their two byte-array parameters as they are. That keeps each call-site edit to the class qualifier only, so no argument, condition or return value changes. Renaming `a` too is tempting, but it would widen a mechanical edit across many files. I'd rather do that separately.

The conditions around each call stay exactly as they are, both the elapsed-time comparisons and the Build.VERSION.SDK_INT checks. I need to update every reference to `d` and to StringUtil.getStatusText, including field initialisers such as durationKey and the HandlerThread name in DurationTimer. The compiler will catch any I miss. Anything that names the class as a string, such as keep rules or reflection, still needs a look. A test should confirm that StringDecoder.a and getStatusText return the same values as before for the same inputs, and that the project builds cleanly.